The wallpaper view model, which loads categories, fetches category wallpapers and queues processing work for a playlist, is written against types and methods whose names say nothing: a base class called `a`, live data called `q_2`, call methods like `R`, `j().b` and `l`. It is hard to read, review or change safely. I want it expressed in terms of the ordinary AndroidX lifecycle, WorkManager and Retrofit APIs. Behaviour must stay the same: category loading, the "Random" handling, file deletion, clearing, and the order and inputs of the processing chain.

Today the class extends `a` and holds a `q_2` for categories, a `c.d0.o_2` work manager obtained through `c.d0.t.l_2.f(application)`, and clears itself in an override named `a()` that calls `categories.l(null)`. Network calls go through `c.t.a.E(url)` returning a `d_2<MobileResponse>`, with an anonymous `f_2` whose `a` and `b` methods read `response.b` and log `call.j().b`, and the call starts with `R`. Work requests come from the `c.t.a.I`, `J` and `B` helpers and are chained with `o_2.a`, `n_2.b` and a final `.a()`. Almost every meaningful step hides behind a name that is unclear, so the logic can't be checked by reading it.

From how they are used, these map onto well-known types. The base class takes an `Application` and has a clear hook, so it becomes `AndroidViewModel` with `onCleared()`. The live data becomes `MutableLiveData`, and I use `postValue(null)` when clearing. `d_2`, `f_2` and `y` line up with Retrofit's `Call`, `Callback` and `Response`, so the callbacks become `onResponse` and `onFailure`, the body comes from `response.body()`, the log uses `call.request().url()`, and the call starts with `enqueue`. The work manager is `WorkManager.getInstance(application)`, with `beginUniqueWork`, `then` and `enqueue`. The API lookup moves to `ApiProvider.mobileApi(url)`, whose methods `fetchImagesByCategory` and `fetchImages` replace `c` and `b` with the same arguments. `deleteFile` currently passes a field `c_5`, which I replace with `getApplication()`. The `FileDeleter` method becomes `notifyDeleted`, and that needs a check against the deleter so I know it is the same operation.

One option is to keep the factory helpers and only rename them. I'd rather build the requests here with `OneTimeWorkRequest.Builder` on `LocalProcessingWorker`, `NetworkProcessingWorker` and `FinishProcessingWorker`, so the input keys sit next to the chain they feed. The keys `playlist_id`, `wallpaper_id`, `position` and `max_position` have to match what the workers read. The helpers probably used these same keys, but I need to confirm that in the workers before I trust it. One `Data` is built per wallpaper that needs processing and shared by the offline and online branches. Position stays `i + 1` and the total stays `wallpapers.size()`, so skipped wallpapers still count, as the comment describes.

Several edge cases have to survive. Wallpapers with `getProcessingRequired()` false are skipped, and the first real request opens the unique chain under the playlist id with `ExistingWorkPolicy.REPLACE`. If nothing needs processing, `continuation` stays null, the playlist is not marked ENQUEUED, and the finish request is never enqueued. The "Random" category still calls the non-category endpoint with page 1, while other categories use a random page from 1 to 9. A null body still returns early. After `onCleared`, the repositories and work manager are null, so nothing may call these methods afterwards.

The sibling view models, the playlist-create one and the Unsplash one, need the same treatment so the package is consistent. The playlist-create model also needs its `GridLayoutHelper` import moved to `app.prefs.layout.grid`. `ApiProvider` and the worker classes must be reachable from this package.

A test should pin down the work chain through the real WorkManager. For a playlist with a mix of offline, online and skipped wallpapers, the unique work name should be the playlist id, the workers should run in list order with the expected class for each wallpaper, and each worker's input should carry the right playlist id, wallpaper id, position and max position. The finish worker should run last with only the playlist id. A playlist that needs no processing should enqueue nothing and keep its state.